When a viewer switches gift effects off while a gift is still waiting behind one that is playing, that waiting gift's tip (for example "球迷小王 送出 足球 x1") never shows up in the chat. Switching effects off should stop the animations, but every gift sent should still get its tip so viewers can see who sent what.

In GiftAnimView, when ChatUtils.isGiftBlocked() is true and a listener is set, the code drains the queued messages and passes each to listener.onGiftReady, then returns. The message that reached this path is neither queued nor handed over, so it is dropped and its tip never reaches the chat. The fix is to also pass that message to the listener after the queue is drained, which keeps the order. I prefer this to letting it play, because blocking means no animation should run. While here I'm guarding the handler.sendEmptyMessage(-1) calls in the gif parse failure and load failure callbacks with null checks, since handler can probably be null by the time a late callback fires. The SVGA parse failure path resets giftShowing but never sends -1, so the queue probably stalls there. I'll add the guarded call so it moves on to the next gift.

For the test, one sender sends the rocket and then the football. I wait until the rocket tip and the football's partial chat line both appear, and assert that the full football tip is still missing. Then I click ivBlockOrNoble and expect the full tip. isGiftBlocked is global state, so tearDown has to reset it to false or later tests would inherit blocked gifts.